The playlists tab tests check a tag row playing one of its tracks in a separate test. That test boots its own player service and repeats the navigation an existing test already does. Fold that check into the existing walkthrough so the suite is leaner and keeps covering the same behaviour.

One test in PlaylistsTabTest already walks through the tab. It backs out with the onBackPressedDispatcher, taps "calm", taps "Morning Bell" and waits until the service's currentMusicFlow holds tracks[0]. The test aTagOpensItsTracksAndPlaysOne builds its own PlayerService with Robolectric, taps "Playlists", "calm" and "Low Hum", then waits for tracks[1]. That is the same navigation plus a single extra assertion, paid for with a second service setup.

I'll drop the standalone test. Right after the existing tap on "calm" I'll tap "Low Hum" and wait for tracks[1], then keep going to "Morning Bell". Putting it before "Morning Bell" also checks that choosing a different row actually switches the current track. The waits that follow, where the current music eventually goes to null and the saved-index checks run, still need to hold once an earlier track has played. A short comment will note that a tag's row plays its own track.